In the pumpkin overlay hook, the local that holds the Pumpkined effect level is named `mult`. That reads like a multiplier and not the effect amplifier it actually holds. It should get a name that says what it is, with no change in behaviour, so the opacity formula reads clearly next to its comment.

At the head of renderCameraOverlays, the mixin checks whether the player has the Pumpkined effect. If so, it reads the effect's amplifier into a local called `mult` and computes alpha as 0.5 + 0.25 times that value, which gives the levels 0, 1 and 2 described in the comment. Then it draws the pumpkinblur texture at that alpha. The name `mult` hides the fact that the value is the amplifier, and the reader has to map it back to the comment by hand. I'll rename it to `amplifier` so it matches getAmplifier and the comment's wording.

I'm leaving the formula, the cast and the texture call as they are. Extracting a helper or a constant would grow the change beyond a naming fix. The same kind of cleanup is going on elsewhere, such as dropping the `p` prefix from parameter names in the ritual table entity. This is a pure rename, so nothing new needs testing. The overlay should still draw at the same alpha for each level.